The comment "more" menu has a row labelled "Flag comment", but tapping it opens a reply composer and the reply goes to the server as a reply to that comment. The label misleads users. The row should say "Reply to comment", for both your own comments and other people's.

Today the comment menu in CommentMoreDialogContent adds rows in call order: share, edit, flag, delete, report, then cancel. Share and the "flag" row are always present. The integration test in PostCommentsTest shows what that row does. It taps "Flag comment" on "Halfway through and loving it.", types "Same here" into input_edit, and sends. Then it checks that the stored reply has replyToId 500. So the action is a reply, and the label is the thing that is wrong. The fix is to rename the visible text, probably by changing the string resource behind that row, and to leave the action alone. The order stays the same, so the row still sits between edit and delete.

Anything that taps the row or checks menu text needs updating. That covers the reply flow and the own-comment list in PostCommentsTest, the own and others' lists in CommentMoreDialogContentTest, and the call-order comment in the dialog. The tests should fix the full row lists for both the own-comment and others'-comment cases. They should also confirm that tapping "Reply to comment" still posts a reply with the correct replyToId. Any translations of the old string probably need a look too.